PDF handling gets two things wrong. Dates carrying a time-zone offset such as "+02'00'" are shifted the wrong way, so they end up four hours off from UTC rather than on it. Format detection also flags every ordinary PDF as encrypted. Dates should come out in UTC, and the encryption flag should reflect whether the file is actually encrypted, because callers rely on both values.

In the PDF date parser, the sign character picks the arithmetic. "+" adds the offset through DateTime.op_Addition and "-" subtracts it, so "+02'00'" moves the time two hours later, as the comment says. A local time at +02:00 is two hours ahead of UTC, so getting to UTC means subtracting for "+" and adding for "-". I'll swap the two operations and rewrite the comment to say the offset is removed to give UTC. The fallback stays as it is: any other sign still gives MinValue. A test should check that "+02'00'" gives a time two hours earlier than the bare time, and that "-05'00'" gives one five hours later.

The second bug is in isPdf. It opens a PdfFileInfo and returns isPdfFile(). PdfFormatDetector calls it only after isPdfStream has already said yes, and passes the result as the third FileInfo argument. That argument is probably the encryption flag, so the value is effectively always true. I'll rename the method to isEncrypted and return pdfFileInfo.isEncrypted(). Open errors such as a wrong password should still reach the caller, and the finally block still has to release the info object. PdfFormatDetector needs updating to the new name, and any other callers of isPdf still need a look. Tests should show that a plain PDF is reported as not encrypted and an encrypted one as encrypted.